The setup screen for when several devices are detected configures its action bar and builds its alert dialogs through single-letter calls such as f, d, g, a, b and c. Nobody can tell from reading it whether a call sets an icon, a title, a message, a button or cancelability. The same letter can mean different things depending on its argument. This makes the back-press confirmation and the "device lost" dialog hard to review or change safely. The code should read in terms of the standard ActionBar and AlertDialog.Builder operations, with what the user sees and how they interact with it left exactly as it is.

Right now `configureActionBar` calls `f(false)`, `d(true)` and `g(true)` on the support action bar. `onBackPressed` and `showDeviceLostDialog` chain single-letter builder calls. The names are unclear and overloaded: `a` takes a drawable id in one place, a `false` in another, a `CharSequence` in a third, and an int plus a listener in a fourth, while `c()` with no arguments ends the chain. Working out each meaning depends on argument types. That is exactly where a misread could silently swap a title for a message or a positive button for a negative one. The sibling setup activities are getting the same treatment, and their mappings agree. The three action bar calls mean hide the home icon, show the up affordance, and show the title. `a(int, listener)` is the negative button, `c(int, listener)` is the positive button, and `c()` shows the dialog.

I'm translating call for call rather than restructuring the dialogs, because the goal is readability with unchanged behavior. Two things look odd but stay as they are. The back-press dialog puts Home on the negative button and the framework "cancel" string on the positive button, which only dismisses the dialog. Changing which slot each occupies would move the buttons on screen. The device-lost dialog keeps `setCancelable(false)`, so OK is still the only way out, and its title and message still come from `getApplicationContext().getText`.

The other setup screens need the same renaming, and one builds its Wi-Fi dialog with `create()` and shows it later. A test should check three things. First, the back-press dialog shows the blue warning icon, the Stop_PlayFi_Setup title, Home wired to `MultipleDevicesHomeClickListener` in the negative slot, and cancel in the positive slot. Second, the device-lost dialog shows the yellow icon, the Device_Lost title and its message, cannot be dismissed by back or an outside tap, and OK reaches `DeviceLostOkListener`. Third, the action bar shows up navigation and the title but not the home icon.